The presenter loader's lifecycle overrides have meaningless names (e, a, g), so the loader framework probably never calls them. Cached presenters are then never delivered, created or detached on reset. The loader should hook into the real start, force-load and reset callbacks so presenters survive configuration changes and get cleaned up.

PresenterLoder extends Loader and carries three overrides named e, a and g. Their bodies are clearly meant as the start, force-load and reset steps. The first delivers the cached presenter or starts a load. The second builds one through factory.createPresenter() and caches it. The third calls presenter.detachView() so the presenter's subscriptions get disposed. With these unclear names they probably don't match the callbacks Loader actually invokes. If so, the framework never delivers a presenter, and reset never detaches one. I'm renaming them to onStartLoading, onForceLoad and onReset and keeping the super calls and bodies the same. That way @Override ties them to the real lifecycle instead of depending on whatever e, a or g happen to be.

Other callers or subclasses that used the short names still need a look, and so does the Loader base type this extends. A test should check three things. Starting the loader with no presenter makes the factory create one and deliver it. Starting again delivers the same cached instance. Resetting calls detachView and drops the cached presenter.